The app has no way to see or manage the users you have blocked. Users need a block list screen that shows everyone they blocked, page by page, lets them search that list by nickname or account, and lets them unblock someone. Without it a block cannot be undone from the app, and a long list is hard to find anyone in.

ProfileRemoteSource today covers the user's own profile, online status and wallet, but it has no call that reads the block list and none that lifts a block. The block list view model and its paging source need both. I am adding a GET that takes a keyword, a page number and a page size and returns an ApiDataArrayResponse of CouponTarget, since that type already carries a user id and a nickname. Pages start at 1, and an empty keyword returns every blocked user. The paging source treats a page shorter than the requested size as the last one. For unblocking I am adding a POST whose JSON body is a UserIdRequest, which needs the Body import, and it returns a plain ApiResponse so the view model can check isSuccess and show the message on a refusal. The paths follow the existing /api/user/v1 pattern and are my own choice, so the test backend has to serve the same paths.

The test should block three users and check that all three are listed. It should then check that a search narrows the list to the matching users. Finally it should check that unblocking one removes it from the list without a reload, and that the request actually reaches the server.